The forced-update screen, HasNewVersionActivity, still builds on the old AltarexActivity base and calls Glide through the unclear `.i()` method. Other screens have moved to their generated Hilt base classes and to readable Glide calls. This screen should match them so that it compiles and injects consistently with the rest.

Today HasNewVersionActivity extends AltarexActivity, which takes only the binding type, although it is annotated @AndroidEntryPoint and pulls HasNewVersionViewModel through viewModels(). That view model is a plain subclass of BaseViewModel that shows only static content. Other screens such as ForgotPasswordVerifyFragment and LandingPageFragment now extend their generated Hilt_ base classes, so I plan to do the same here with Hilt_HasNewVersionActivity. I will parameterise it with the binding and BaseViewModel, because that is all the static screen needs, and no more specific view model type is required. The rest of the class probably still needs a look to confirm it matches what the new base expects.

In init(), the placeholder load chains `.i()`, whose meaning is unclear. ImageGuidelineBinding is getting the same replacement with `dontAnimate()`, and that is the readable intent: the placeholder should appear with no crossfade. The load source and target view stay the same. A quick check should confirm the screen opens, the image shows without animation, and the store button still responds.